When an app is installed or removed, the broadcast receiver that handles package events does nothing. New apps are not scanned even when real-time protection is turned on, and users who have the uninstall reminder enabled get no reminder after they remove an app. Newly installed apps should be scanned whenever the real-time protection switch is on, and the size of each new app should be recorded so the reminder can use it later. An uninstall should trigger the reminder when it is enabled, but an app update should not.

Right now the package-added and package-removed branches in GeneralReceiver only return. The receiver already knows the package name, has an installIntent and an installInProcess flag, and catches ForegroundServiceStartNotAllowedException. It never passes anything to AtfMainService, though, and that service is where the scanning and reminder commands are handled.

For a package add, I want to send command 2 (scan the new app) only when the "enabled" boolean in the "av_free" preferences is true, and I'll default it to true. Command 10, which records the app's size for the later reminder, should go out every time, on a fresh Intent. For a package remove, an update shows up as a remove followed by an add. So I only send command 9 when installInProcess is false and the atf_uninstall_remind_switch config (read through v.p with a default of true) is on.

One helper handles every case. It sets the class to AtfMainService, puts in "command" and "packageName", and calls startForegroundService on API 26 and up or startService below that. Build is the one new import it needs. I also have to point the AppStateChecker import at the prefs package.

An edge case: command 10 reuses nothing, but when the scan switch is on, commands 2 and 10 go out back to back. So I'll give command 10 its own Intent and keep the extras from mixing. Starting the service in the foreground can still be refused on newer releases, and the existing catch already ignores that. AtfMainService has to handle commands 2, 9 and 10 and call startForeground quickly. I still need to check that in the service.

Tests should check the following:
- An add sends command 2 only when the av_free switch is on, and sends command 10 every time.
- A remove sends command 9 only when installInProcess is false and the reminder switch is on.
- The call is startForegroundService from O onward and startService below it.